The subscription network API does not compile cleanly against the rest of the app. Its request bodies use an unclear type, `t_2` from `Q4`, instead of the Gson JSON objects the repository already builds. `activateSubscription` returns nothing, so callers cannot get a result from it. The repository interface also exposes untyped `Resource<*>` flows that do not match its implementation. I want the service and repository contracts to use real, consistent types so the subscription and payment flows build and callers get typed results.

Right now `SubscriptionService` takes `t_2` as the `@Body` for `confirmDiscountCode`, `getPaymentUrl`, `ordersConfirmation` and `activateSubscription`, and `activateSubscription` has no declared return type. `SubscriptionRepositoryImpl` already imports `com.google.gson.JsonObject`, takes a `JsonObject` in `ordersConfirmation`, and sends the discount code as the "offerCode" field of a JSON body. So the natural body type is `JsonObject`. Gson's converter serialises it directly, and I don't need to introduce request DTOs that nothing else uses. For `activateSubscription` I'll return `okhttp3.ResponseBody`. The repository can then wrap a concrete value in `Resource<ResponseBody>` instead of an empty result, and I don't need to guess at a response model. Whoever consumes that body should close it or read it once, which is worth checking at the call site.

The repository interface has to follow. Each `Resource<*>` becomes the type the implementation actually emits: `CurrentSubscription`, `GatewayResponse`, `Discount`, `BaseResponse<OrdersConfirmation>`, `List<PurchasedSubscription>` and `ResponseBody`. The overrides in the implementation also have to line up, because they currently declare `PurchasedSubscription?`, `List<UserSubscription>`, `OrderItemDto` and similar types that disagree with the service. `OrderConfirmationViewModel` builds its callback params with `t_2().apply { q(...) }`, so it needs to build a `JsonObject` instead, probably with `addProperty`. The order-confirmation screen's `t_2` nav controller should become `NavController`. Tests should pin down three things: `confirmDiscountCode` sends `{"offerCode": code}`, the ZARINPAL branch puts authority, status and gateway into the payload, and each flow emits Loading and then a typed Success or Error.